In the sing-assignment editor, the add-songs flow (opened from 去添加 or 添加) needs to work end to end. The title row with 返回, the search box and 搜索 must sit whole below the status bar. Songs found by a search must be addable with their add marks. A tap on a row in 热门儿歌 must add that song. 最近播放 must finish loading and show its own empty tip. Going back must show every chosen song in the sing list, and 发布 must send them. Teachers build assignments this way, and any break leaves them unable to publish.

This test class already opens the assignment editor through `openToEdit` and checks views with `assertOnScreen`. It runs against `StubServer`, which answers `/v1/kid_sing/work` with a save handler. What it lacks is any coverage of the add-songs page reached from the editor. The title row can end up squeezed by the status bar's padding. The hot tab's rows and the recent tab's loading are probably not wired for this assignment context. I still need to look at the `AddMusicSearchFragment`, `HotListDefaultFragment` and `RecentListDefaultFragment` code and their layouts to confirm each cause. The fixes belong there, and this test pins the whole flow.

I want one end-to-end test rather than several small ones, because the flow has to work as a journey. The steps run in order: open the page, search, add, finish, reopen, use the tabs, go back, publish. I also need to see what actually reaches the server. The stub already has a save handler, and I don't want to rewrite it. So I read it out of the private `handlers` map by reflection and wrap it so it records `request.bodyText()` before delegating. In a `finally` block I put the original back, so other tests in the class see the stub unchanged.

The loads are asynchronous, so I poll. Each wait loop sleeps 25 ms, idles the main looper, and gives up after 1200 rounds, or 400 rounds for the recent tab. A hang therefore turns into a test failure. For the search I don't only wait for rows to exist, since the list may already hold other content. I wait until the first row's `line1` contains the keyword. For the hot list I wait until the first child has its add mark `gyg`, so rows are fully bound before I tap them.

There are a few edge cases. `DisplayUtil` debounces clicks through `sLastClickTime`, so a second quick tap on 添加 or 发布 would be swallowed. I reset it to 0 before those taps. The hot list's first two rows are the two songs already added from 儿歌精选. Tapping row 2 instead adds a new song and keeps duplicates out of the count. The recent tab has nothing played in this setup, so I expect its own empty tip text, 暂无最近播放的儿歌可选，搜索一下试试？, and not an endless spinner.

Alongside the test, the other files need changes. The add page's title layout must keep each control at full height below the status bar. The hot tab must treat a row tap as an add when it is opened from the assignment. The recent tab must end its load and show that tip. Back navigation must return to the same editor fragment and carry the picks with it. I'll check those against the actual code rather than assume the shape of each fix.

The test should pin these points. Each title control is on screen and at least 40 px tall. 完成 becomes visible after the adds. The editor is the current fragment after 完成 and after back. The song list holds 2 songs, then 3. The recorded body contains `"mixsongids":"3001,3002,3003"`, where 3001 and 3002 are the catalogue's 小星星 and 两只老虎. On failure the assertion message is the sent body, which makes a mismatch easy to read.